BarMenu breaks in three everyday cases. Inflating it from XML with an orientation attribute crashes. A bar with a plain colour background, with its height left to the content, ends up sized wrongly. Restyling the buttons when no text size has been set passes the unset value through as a size. The bar should inflate with an orientation, fit its content when the background is a colour, and leave button text sizes alone until one is set.

The orientation crash happens because LinearLayout's constructor calls setOrientation when the attribute is present. That call comes before BarMenu's own fields are initialised. Our override then removes and re-adds every button, so it touches buttons while it is still null. I return early when buttons is null, since there is nothing to reorder yet; the super call still records the orientation. The aspect branch in onMeasure runs whenever useBgAspect holds and the height mode is not EXACTLY. A ColorDrawable has no intrinsic size, so getBackgroundAspect probably gives something non-positive, and the height computed from it is nonsense. I only take that branch when the aspect is above zero. Otherwise the normal content height applies.

The style-update loop always calls setTextSize, even when textSize is still the unset -1. addItem already skips that value, so I use the same guard: only sizes above zero are applied. The text colour is still set on every button. The tests should inflate a BarMenu with a vertical orientation attribute and check getOrientation. They should also measure a colour-backed bar holding one item at width 600 EXACTLY, with AT_MOST height, and expect a small, content-sized height.